The splash screen test carries its own Robolectric runner setup and an inline polling loop that sleeps, idles the main looper and gives up after a deadline while waiting for the next activity to start. This duplicates plumbing that other tests probably need as well. The test should rely on the project's shared test scaffolding, so that runner configuration and waiting logic live in one place and behave the same across tests.

Right now SnakeSplashActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and waits by hand. It loops until peekNextStartedActivity() is non-null or 10000 ms pass, sleeps 50 ms between rounds and idles the main Looper each time. After the loop it sleeps another 500 ms, then asserts that exactly one start of MainActivity was queued. The loop is a general "idle until a condition holds or time runs out" helper sitting inside one test. I'd rather extend AppTestBase and call its await with a lambda than copy the loop into other tests or pull it into a private method here. That removes the Looper, RunWith and RobolectricTestRunner imports.

I still need to check that AppTestBase supplies the Robolectric runner and that its await idles the main looper and has a timeout, because the splash image sequence relies on posted work. I'm keeping the trailing 500 ms sleep and the second getNextStartedActivity() null check. They are what shows MainActivity opens only once, and the test must keep proving that.